The service broadcasts its "GPS disabled" and "no sensor found" events using action strings under the old org.belvovia.altimeterpro namespace. Receivers elsewhere in the app now expect the org.example.altimeterpro action names. The service should send actions that match, so the dialogs show up when these conditions happen.

Right now AltimeterService sends two broadcasts with hard-coded action strings. One is sent from the onProviderDisabled callback, carrying org.belvovia.altimeterpro.GPS_DISABLED_ACTION. The other is sent when startSensor() fails, carrying org.belvovia.altimeterpro.NO_SENSOR_FOUND_ACTION. CalibrationDialog is moving its GPS-disabled broadcast to org.example.altimeterpro.GPS_DISABLED_ACTION. If the service keeps the old prefix, a receiver registered for one name never hears events sent under the other. So I am switching both service actions to the org.example.altimeterpro prefix and keeping the suffixes as they are.

It would be tidier to pull these strings into shared constants. For now I am staying with literal strings to match how the other callers are written. I still need to check that every receiver and intent filter (Main, and the manifest if it declares any) registers the new action names, because any place missed would quietly stop reacting. A test should fire each condition and assert that the broadcast carries the new action string and reaches its registered receiver.